Units that still report their outcome in the older text form ("Name||result&&extra...") through sendDiagResult get no verdict recorded, because that method does nothing today. Their result word should be passed on like any other result, without overriding a result the unit already set itself.

Right now sendDiagResult in MobileDoctorBaseActivity has an empty body, so any unit that finishes by calling it with a string like "Name||result&&extra" leaves the diagnosis without a verdict. The fingerprint flag unit is probably one of these: its test expects "PASS" for DAL after the reboot is confirmed. I want to pull the result word out by splitting on "||" or "&&" and taking the second piece. I convert it with Utils.getResultType and hand it to setGdResult with a DIAG_RESULT_PARAM GDBundle, the same way the skip button reports.

The awkward case is a unit that calls setGdResult itself and also calls sendDiagResult in the same turn. I post the work to the main looper through a Handler, so it runs after the caller's turn. There it checks isResultSet() and only sets a result if none exists, so the unit's own result stays the only one. A malformed string without a separator would throw on the index, and that still needs a look. The test should pin down the DAL PASS verdict on SM-G950F and "N/A" for a model off the list.